Taps on the metro scheme are handled by a method written directly on the scheme presenter. The full tap chain, which also sets the screen's mode by what a tap hit and reports it, sits outside the build. So the app lacks those steps, and the presenter's handling has drifted from the rest of the dispatcher. The wanted outcome is that every tap, long tap or other gesture on the scheme runs through the dispatcher's case 15: ad opening, quick pick, long-tap pick and change-pick, and the mode and report steps. It must build and behave consistently with the other cases.

Right now `FunctionRefDispatcher` has no case 15 in the build. The comment above case 5 says cases 7, 8 and 17 are made by nothing, and the rest live in the uncreated-cases file. The presenter subscribes `processSchemeInteractionEvent` on the view's interactions through `concatMapCompletable`. That means the existing dispatcher cases for the tap steps sit idle: the conversions 18, 23, 25 and 26, the station-id lookups 19 and 24, the picks 17 and 20, the quick pick 21 and the ad opener 22. Cases 19 and 24 also return `getServiceStationId(...)` as a plain value, even though the reference signatures they are built with promise an `io.reactivex.Maybe`. Nothing notices, because nothing feeds them into a `flatMap` yet.

I want case 15 written here on plain RxJava. The point goes into `Maybe.just`, and several chains fan out from that one source.

- Tap chains: one reads the tapped surface through `SurfaceHolderAccessor`, converts it with case 26 and keeps `SurfaceStation`. That result is shared by the quick pick (case 21) and the final mode chain. Another reads the payload through `PayloadSurfaceAccessor`, converts it with case 25, keeps `SurfaceUserPayload`, maps it through `StateMapper(21)` to an `AdPlacemarkModel`, and opens it via the navigator (case 22).
- Long-tap chains: two of them, through `NailedSurfaceAccessor` and `NailedSurfaceObjectProperty`. They end in `pickStation` (17) and `changePickStation` (20), each going through `getServiceStationId` (24 and 19).
- Filter-and-command chains: these run through `SchemeFunctionDispatcher` 7 to 10.

All the chains are merged with `Completable.merge`. The `ofType` filters make sure only chains of the right gesture act on a point.

I could have kept extending the presenter's own method instead. But the dispatcher already holds every step, and the presenter method lacks the mode step. Routing the presenter through case 15 leaves one definition of the behaviour rather than two that disagree.

Some supporting changes come with this:
- Reading an accessor property needs a "value, or empty when it reads null" step on `Maybe`. I'll write that as a small private helper on top of `flatMap`, so a tap that hit nothing simply completes.
- The adapters hand back a generic `Function`, so I need narrow unchecked casts to the `CompletableSource` and `MaybeSource` shapes that `flatMapCompletable` and `flatMap` expect.
- The dispatcher must be accepted by `RxFunctionAdapter` and `SchemeFunctionAdapter`. Its supertype therefore changes from `(Any?) -> Any?` to `MappingFunctions`. I still need to check that every existing caller treating it as a plain function type keeps compiling.
- Cases 19 and 24 must wrap their result in `Maybe.just`, or the long-tap `flatMap` throws `ClassCastException`.
- The case comment and the case 21 comment should point at case 15.

Outside this file, the presenter builds `FunctionRefDispatcher(..., 15)` and subscribes it through `RxFunctionAdapter`. The uncreated-cases file drops its case 15 and updates its header. `StateMapper` modes 17 to 21 need tap-aware bodies, since the chain hands them points and surface objects rather than the camera values their current bodies read.

There are edge cases in the mode chain. When the tap is on no station, `maybeFilter` is empty, and `switchIfEmpty(Maybe.just(None))` makes dispatcher 8 still run with an absent value. So the mode is reset rather than skipped. `maybeFilter` is subscribed twice, by the quick pick and the mode chain, and since it derives from a cold `Maybe.just`, each subscription recomputes it independently. The `Maybe.just` wrapping in 19 and 24 assumes `getServiceStationId` never returns null. Case 21 already relies on the same assumption in `Single.just`, but it is worth confirming.

Tests should pin down the following:
- A `Tap` on a station runs the quick pick and not the long-tap picks.
- A `LongTap` on a station reaches `pickStation` and `changePickStation` only where the `StateMapper` 17 and 18 filters allow it.
- A tap on a user payload mapping to an `AdPlacemarkModel` calls `openAd`.
- A tap on empty space completes without error and still drives dispatcher 8 with `None`.
- Cases 19 and 24 return a `Maybe` that emits the station id.